Tests that call SDK requests answering through a RequestCallback each hand-write the same boilerplate: hold the result in an AtomicReference, fail on onFail, poll until a value arrives, then return it. The sign-in test support does this, and other tests probably do too. Tests want a single shared way to send such a request and get back its answer, failing the test on an error.

Env already gives network-crossing tests a shared waitUntil that polls on a BooleanSupplier. Each caller still builds its own anonymous RequestCallback: SignTestSupport.signIn stores the SignInDialogBean in an AtomicReference, calls JUnit's fail on onFail, and waits for the reference to be set. I want that pattern to live in Env as a generic helper. The helper takes a Consumer<RequestCallback<T>>, so a call site becomes a lambda that passes the callback into whatever request method it uses, such as requestSignIn. The alternative is a helper per API, but that would spread the same code across many classes.

On onFail the helper throws an AssertionError carrying the message, which is what fail(msg) does. I am assuming onFail runs on a thread where that error reaches the test; that still needs checking. A null success value would leave waitUntil polling, just as it does today. Other callers with the same hand-written pattern probably need to move over too. A test should cover one success and one failure path.